The audio hardware encoder never tells its listener about lifecycle changes. Observers cannot learn when the encoder has finished preparing, has started, has stopped or has been released. They need these notifications so they can keep their own state in step with audio capture.

Today the encoder's release path stops and releases `audioRecord` and nulls it out. Start runs `startRecordThread` and `startRecording`. Stop runs `onRecordStop` and stops the record. Prepare ends with `audioCallback.markPrepareEnd`. None of these calls `this.listener`, even though the class holds one. I will add a null-checked listener call at the end of each path, after the real work, so observers see the state that already holds.

The listener's method names do not line up with the events, and I cannot rename them here. Prepare fires `onStop`, stop fires `onSilence`, release fires `onResume`, and only start fires the matching `onStart`. I will leave a comment recording that mapping. A test should pin down that each of the four paths calls exactly its mapped callback once, and that a null listener causes no crash. Implementers of the listener interface probably still need a look to confirm they expect this mapping.